When a download entry has no recorded file, the manager needs a folder to put the new file in. Today the config cannot supply one. It should pick the first folder that can actually be written to, and keep using that choice.

DownloadConfig today returns the entry's recorded file from getDownloadFile, or null when there is none. DownloadManager.getDownloadFile then has to build a file from the url's last path segment inside some folder, but nothing decides that folder. I'll add a getDownloadDir(context) method that tries candidates in order: the public external Downloads directory, external storage plus folderName, then the app's files dir. The first one that isAllowWrite accepts wins, and the cache dir is the fallback when none of them pass. The result is stored through setSdcardRoot, so later calls skip the probing.

I'm reusing SDCARD_ROOT as the memo instead of adding another field. That means an empty root triggers a fresh choice, which is how the tests reset it with setSdcardRoot(""). Under Robolectric the external paths may not be writable, and the cache dir has StatFs registered. A test should check that a thread started with an entry that has no recorded file ends up writing into the chosen folder.